Lenta view holders each take a LentaItem plus a separate list of selected SportKind sections in bind. This makes it awkward to bind them generically alongside other row types in the feed adapter. Each lenta row should be bound from a single view model carrying both, through a common holder contract.

Right now ArticleViewHolder overrides bind(LentaItem, List<SportKind>) and forwards both arguments to BaseNewsViewHolder, which uses the item and the selected sections to resolve the sport and mark text views. SpaceViewHolder is a plain RecyclerView.ViewHolder, so there is no shared typed bind that a generic adapter can call. I'm making SpaceViewHolder an abstract BaseViewHolder<LentaItemViewModel>. That changes the bind signature down the hierarchy to bind(LentaItemViewModel model). BaseNewsViewHolder unpacks getLentaItem() and getSportKinds() once, so the section-resolution logic doesn't move.

In ArticleViewHolder I call super.bind(model) first and then read model.getLentaItem() into a local for the photo sizing and image loading, which keeps the rest of the method unchanged. The List and SportKind imports become unused here. Every other subclass of BaseNewsViewHolder and SpaceViewHolder, and the adapter that builds the view models, probably needs the same treatment and still needs a look. A test should check that an article row still shows its sport label filtered by the selected sections.